A film's feature video and its clips are stored in a FilmVideoGroup, and that model holds three separate lists of PublishFileEx: publishFiles, videos and files. Different screens read different lists. When the data a screen reads is in another list, the screen sees an empty one. Then the play icon is hidden, the clips section does not show, and offline caching reports "该片暂不支持离线缓存" even though files exist. The model should have one list that every screen reads, so the player wrapper, the details controller and both activities all agree on which files a film has.

In this wrapper, every decision about the feature video and the clips goes through featureVideo.files and movieclips.files. That includes picking the file list for filmPlayType 1 or 100, iterating the files when filmPlayType is 0, and the updateFeatureState and updateMovieclipsState checks. Those checks set playType to TYPE_FILM, or else hide playIcon. The activities that hand these groups over read videos instead, and the model also carries publishFiles. Which list the response handling actually fills still needs a look. Probably it is publishFiles, which would explain why these readers see empty lists and the UI acts as if no files exist.

I could copy the parsed files into all three lists, or keep videos and files as aliases. Both keep three names for one concept, and they would drift apart again. Instead I'll make publishFiles the only list, delete videos and files from FilmVideoGroup, and point every reader at publishFiles. With the fields gone, the compiler flags any reader I miss. So beyond this wrapper, I have to update DetailsVideoController (its serials list and getPublishFiles), FilmDetailsActivity, and ChaseFilmPlayActivity (onMovieClips and both offline-download paths). I'll align a few other model field names in the same sweep.

The wrapper doesn't null-check the list itself, only the group. publishFiles is initialised to an empty ArrayList, so that still holds unless something assigns null to it. The controller's extra null check stays as it is. A test should give the wrapper a group with entries in publishFiles and check that updateFeatureState and updateMovieclipsState set playType to TYPE_FILM. With an empty publishFiles, playIcon should be hidden. When filmPlayType is 0, the iteration should visit the publishFiles entries, and the offline panel should receive the same list and take its definition from the first file.